The Kubernetes navigator imports its two framework types under aliases that do not match what they are. The provider interface is imported as ResolvedSymbol and the input type as ProjectContext. The class therefore reads as if it implements a "resolved symbol" and takes a "project context", while the rest of the file talks about structure inputs and providers. Anyone reading or searching the file is misled. I want the file to refer to these types by their real names, with no change in behaviour, so it reads the same way as the rest of the navigation code.

Right now the file imports app.navigation.StructureProvider as ResolvedSymbol and app.navigation.StructureInput as ProjectContext. KubernetesNavigator implements ResolvedSymbol. The aliased input type appears in accepts, analyze, analyzeFallback and the private collectResources. Behind the names, the class is a structure provider. It declares title and handlesFile and returns StructureAnswer. Its input carries targetPath, structure.source, offset and pathIndex, which is structure-analysis data, not a symbol or a project context. The aliases add nothing and hide the real types. A search for StructureProvider implementations probably misses this class when someone reads by name. They also suggest concepts that are probably not part of the navigation API, though I'd confirm nothing else in the package uses those names.

The fix is to import both types plainly and use their real names wherever the aliases appear. That covers the supertype of KubernetesNavigator and the parameter type of the four functions. I'm not renaming the interface or the input type to fit the aliases, because the real names already describe them and other providers probably depend on them. I also keep the YamlDoc node aliases (YamlAlias, YamlMapping, YamlScalar, YamlSequence). Those are honest shortened names for nested types and are not misleading. Overrides keep the same signatures, so no caller or other file has to change, and the function bodies stay as they are.

The main edge case is a missed occurrence. Any leftover use of ProjectContext or ResolvedSymbol would fail to compile once the alias imports are gone, so the compiler catches it for me. I'll scan the unseen middle of the file for other helpers that take the input type. No new behaviour needs a test. The existing Kubernetes navigator tests for accepts, analyze and analyzeFallback should pass unchanged, which confirms the provider still registers and answers the same way.